The live player handler still uses the owner's old context field and the old logging helper. The player classes now expose their context under a clearer name, as the camera handler and stop runnable already do. Update this handler to match so the player code builds and reads consistently.

LivePlayerHandler takes its context from the owner field `c`. On MSG_INIT_FAILED it uses that context to show a "播放器初始化失败" toast, then casts it to BaseBusinessActivity and calls onBackPressed. On MSG_PTZ_STOP it logs "超时" through AppLogger, but only when timeoutEnabled is set and timedOut is not yet set. The sibling code now reads `owner.activity`: CameraHandler does so for its toasts and the BaseBusinessActivity cast, and StopRunnable does so for traffic recording. HomeMonitorPlayerView refers to `super.activity`, so the field probably lives on BaseLivePlayerActivity under that name now. Keeping `c` here would leave this handler out of step with the rest.

I'll change the references to use `activity` and send the timeout log through Logger2, using the same tag and text. I'll leave the control flow alone: timedOut is still set once, hideProgress(View.GONE) still runs, and the back-press cast is unchanged. I still need to check that Logger2.log takes a tag and a message, and that no other classes still use `c` or AppLogger. A build plus one test that forces init failure and one that forces the PTZ timeout would confirm the toast, the back navigation and the single log call.